When the RFID reader doesn't answer, the wallet operations still report success. A deduct or recharge with no reply returns true, and a wallet read with no reply is treated as a good status. The calls must say a silent reader failed, so no wallet change is reported as done without one.

Right now the wallet read and the two operations that expect a 9-byte reply (probably deduct and recharge) call comio.read and ignore the returned count. They go straight to the status byte: btresult[5] for the wallet read, rdata[6] for the other two. The buffers are freshly allocated and zeroed, so a reply that never arrives leaves status 0, which means success. In the 9-byte case the checksum test also passes, because rdata[1]+rdata[2]+rdata[4]+rdata[5] and rdata[7] are all zero. The caller gets true without the card ever being touched. The fix is to require count > 0 before trusting the status byte. I considered checking for a full-length reply instead, but I'm keeping it minimal here. A checksum over zeros can't catch this case, so the count is the only honest signal. For the wallet read, ThumbPackage already runs up to count, so the guard also keeps it from working on an empty range.

The ComIO read loop needs a look too. Its do-while condition decides whether it keeps waiting when nothing has arrived yet. If it gives up too early, real replies would look like silence and these new guards would reject them. I'll correct that condition alongside this. The test should use a pty that plays the reader. A full scripted session should still succeed, and a final deduct that gets no answer must return false.